The in-app update download fails on Android 10 and later. DownloadManager is told to save update.apk in the root of external storage, but newer Android versions only accept standard public folders as destinations, so the update never arrives and users stay on the old version. The update should download into the standard Downloads folder and then install as before.

Today the update flow works like this. When the server response carries a non-empty apkDownloadLink, the code deletes any existing update.apk under Environment.getExternalStorageDirectory(). It then enqueues a DownloadManager request with setDestinationInExternalPublicDir("/", "update.apk"). When the completion broadcast matches downloadId, it builds a File at that same root path and passes it to installApk. From Android 10 on, "/" is not an accepted public directory type, so the request fails and the update breaks. The fix is to use Environment.DIRECTORY_DOWNLOADS as the destination. I also need to resolve both the stale-file delete and the completed-file lookup through getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Otherwise the delete would miss the old file and the installer would be handed a path that doesn't exist.

I'm keeping DownloadManager and the fixed file name rather than moving to an app-specific directory. The public Downloads folder keeps the download visible in the downloads UI, as setVisibleInDownloadsUi(true) intends. I should still check whether deleting the old file works under scoped storage. If that delete fails, DownloadManager may give the new file a different name, so the install could pick up the wrong file. installApk probably needs a look too, in case it builds a file URI that newer Android versions reject. A test should confirm that the enqueued request points at the Downloads directory and that completion installs from that same path.